The GL player controller and its interface still use an old audio player abstraction and an effect-settings type nested in the video renderer. Meanwhile the bitmap utilities each import effect settings from a different package. The audio player they create, ExoAudioPlayer, lives alongside a newer AudioPlayer in app.player2. Because of this, the types disagree and the player layer doesn't line up with the rest of the app. The whole player layer should use the one shared effect-settings type and the app.player2 audio player. Fallback values and the existing behaviour must stay the same.

Today GlPlayerController imports AudioPlayer from the player package but builds ExoAudioPlayer from app.player2 and stores it in that field. Its applyEffect takes GlVideoRenderer.EffectSettings and hands it to the renderer. The GlMediaPlayer interface declares the same signature. BitmapUtils imports EffectSettings from effect, and BitmapEffects imports it from scaling. So there are several candidate settings types plus an audio interface that ExoAudioPlayer probably doesn't implement. I want a single effects.EffectSettings and the app.player2.AudioPlayer used everywhere, so that a settings object passes cleanly from the UI through the controller to the renderer and the bitmap code.

The new AudioPlayer exposes duration, current position and the wrapped player through getter methods, not properties. So audioPlayer?.duration becomes getDuration(), currentPosition becomes getCurrentPosition(), and the cast ExoAudioPlayer's player becomes getPlayer(). Keeping a thin adapter to the old interface is an option, but it would leave two audio abstractions alive for no benefit. Moving the imports and calls is smaller and easier to follow. The fallbacks must not drift. getAudioDuration still returns 1, not 0, when there is no player. getAudioPosition still returns 0. Both ExoAudioPlayer construction paths still turn off noisy-audio handling. The clip path still releases the old player before replacing it.

The same step also touches GlMediaPlayer and the two bitmap classes. Alongside the import change, BitmapUtils calls BitmapEffects instead of BitmapUtils3, and BitmapEffects reads EXIF orientation through getAttribute. I still need to check that the renderer's applyEffect accepts effects.EffectSettings. Tests should confirm that everything compiles, that applyEffect forwards settings unchanged, and that the duration and position fallbacks of 1 and 0 hold when no audio player exists.